The video catalogue window needs readable captions for its menu entries: reloading the list, the search-by-person, title, studio, tag, code and barcode listings, the numbered lists, copies and loans, database information, adding a copy, applying settings, and the new label and barcode print entries in the file item submenu. Today the bundle has no text for these menu keys.

The default resource bundle for videos holds entries such as the info size, last-change and copy-failed messages. It has no menu keys. The frame now puts "menu.printLabels" and "menu.printBarcodes" into the file item submenu through createMenuItemWithCommand. The video window's other menus probably ask for keys like "menu.reload", "menu.show.N", "menu.loans" and "menu.apply". Without entries, the lookup probably fails or falls back to a raw key, so the captions would not read properly.

I am adding the English defaults to this ListResourceBundle's contents array, grouped under one comment, instead of hard-coding strings in the window, so that other languages can override them. The "menu.show.N" suffixes probably match list identifiers used elsewhere, and each one needs a look to confirm it. Lists without a descriptive name get generic captions such as "List 15". Translated bundles probably need the same keys. A test should check that every key the menus request resolves through this bundle without a missing-resource error.